Opening a group's profile from the group card pager no longer compiles. The compose host's entry point and the chat profile screen's parameters have been renamed, and other callers already use the new names. Update this caller so tapping a group card still opens its profile.

In the pager adapter, onGroupClick calls ComposeHostActivity.start with a ComposeScreen.ChatProfile built from named arguments: type, title, image, ownerId and isEdit. Other callers are moving to a single ComposeHostActivity.launch. ChatListFragment used Companion.start and ForwardChatsFragment used startScreen, and both now call launch. ChatProfile's parameter names are also changing, so this named-argument call breaks on two counts. Those fragments pass their arguments by position and only need the method name changed. This call names every argument, so each name has to follow the new declaration: chatType, name, coverImageUrl, chatOwnerId and isMediaSupervisor.

The values stay the same: group.gid, ChatProfileType.GROUP, group.gname, group.gpic and group.gownerid. The comment about passing the raw picture rather than the resolved address still holds. I am mapping isEdit to isMediaSupervisor and keeping it false, which is my reading of the renamed field. I need to confirm that before relying on it. A check should make sure that tapping a card opens the GROUP profile with the right id, name, picture and owner, and with that flag false.